Stored authenticator records (RecordMetadata) are reached through SdkSession's response-handler accessor, although that object is really the credential record store. The name misleads anyone reading the record lookups and usage-count updates. Record access should go through an accessor whose name says what it is.

In UafMessageProcessor, the lookup of a record by authenticator id and record name, and the write-back of the changed usage count, both go through SdkSession.getInstance().getResponseHandler(). The comment even says the update "writes the changed record back through the response handler". The object actually offers findOne, findAll, listByRange, listByKeys, listByName, put and update, which makes it a credential store. The name hides what these calls touch. So I am renaming the accessor to getCredentialStore rather than adding a second alias. An alias would leave two names for the same thing.

Every caller has to move with it: BaseStateHandler, AccountSelectorImpl, UafOperationClient, StateBundler, RegistrationFlow, ExpiryWarningLoader, SingleShotDeregistrationRequest, AuthenticatorDeregistration, and SdkSession itself. The arguments, the null-record handling and the update call stay exactly as they are. The comment mentioning the response handler should probably be reworded too. Existing tests should confirm that behaviour does not change, above all that a missing record still fails only for locked authenticators or in silent mode, and that update still persists the new count.